The fragments for the bill line item detail tabs (PO details, cost allocation, attachments, matched-with, expense details) have had their public setup fields reworked. The old "in pager" flag is replaced by a flag that says the tab should defer loading its content until shown. Some data fields were also renamed. The pager adapter still assigns the old fields, so it no longer builds. Update the adapter so every tab gets the same data as before and is still marked for deferred loading, with no change in which fragment appears at which position.

The adapter picks a fragment for each position through several nested branches. Each branch creates a new fragment and sets its data from the adapter's own fields: this.costAllocations, this.attachments or this.billItem. It then sets isInPager to true and returns it. Some positions return a plain new Fragment() instead. The same block for cost allocation and attachments appears three times, once per layout variant. So any change to the fragments' fields has to be made in every copy.

The fragments have moved to a new setup contract. The boolean that told a fragment it lived inside the pager is now pendingLoad, which states what the adapter actually wants: the fragment should hold off loading until it becomes visible. BillDetailItemCostAllocationFragment now takes its data in allocations instead of costAllocations. BillDetailItemPoDetailsFragment takes item instead of billItem. BillInvoiceAttachmentsFragment still uses attachments. BillDetailMatchedItemMatchedWithFragment and BillDetailMatchedItemExpenseDetailsFragment still use billItem. For those three only the flag changes. I have to be careful with this: renaming billItem everywhere would break the two matched-item fragments.

The repeated construction invites pulling each tab into a small helper, such as one method per fragment type. That would remove the triplicated blocks. I am holding back on it here. The branching depends on position and item state in ways that are easy to get subtly wrong when reshuffled. Keeping the fix to field assignments means every branch still returns exactly the fragment it did before. A helper can come later as its own cleanup, where a reviewer can check position mapping without also reviewing a contract change.

The flag must still be set to true in every place isInPager was true. If one copy is missed, that tab could behave differently from its siblings, either loading early or never loading, depending on how the fragments now read the flag. That is worth confirming in the fragment code. The branches that return new Fragment() are untouched and need nothing. I should also search for other places that set isInPager, costAllocations or the PO fragment's billItem. Other adapters or activities probably construct these fragments too, and each has to move to the new names or it will fail to compile.

A test should pin down the mapping for each layout variant. For every position it should check the type of fragment the adapter returns and that the right data was passed: the cost allocation list, the attachments list, or the bill item. It should also check that the deferred-load flag is true on each real tab. Covering all three variants matters, because the cost allocation and attachments blocks are duplicated across them and a regression in one copy would otherwise go unnoticed.